In the project annotations dialog, a feature name that is still being typed gets lost or lands on the wrong feature. This happens when the user presses OK or moves a row before leaving the cell. Move to Top and Move to Bottom also leave the selection on the old row index instead of on the moved feature. Typed text should reach the feature it was typed for, and the moved feature should stay selected.

Right now `save()` reads the working features without looking at the table. An editor that is still open holds text the model has never received, so OK drops it. The move handlers call `tblFeaturesModel.removeRow(index)` and then `addRow`. If a cell is being edited when that happens, the editor is later committed to whatever row now sits at its index, so the name lands on a different feature. Both move handlers then call `changeSelection(index, ...)`, which selects the row that took the old slot, not the moved feature. The old comments say as much.

My fix is to stop the cell editor before anything changes. In `save()` I do it first, so typed text is saved. In the model's `removeRow` I do it before `workingFeatures.delete(row)`, so the edit commits while its row still holds the original feature. Putting it in `removeRow` covers every path that deletes a row, not just the two move buttons. I use `stopCellEditing` rather than cancel because the user's input should be kept. After a move to top I select row 0, and after a move to bottom I select `workingFeatures.size() - 1`. Auto-annotate's `doOK` has the same OK problem, and there ticking Add also overwrote the Label box, so that changes alongside. The test should type a name, press Move to Top, type a second name on another row, then press OK, and check each name ends up on its own feature.